The app uses several home-grown two-value holder classes (pu3, Pair2, ValuePair) that all do the same job. Code that builds a pair in one place and reads it in another cannot agree on the type. Replace them with the standard Kotlin Pair everywhere so pairs pass cleanly between components.

The SortKey comparator casts its arguments to pu3 and reads the field m in two places. Case 0 compares the second components in reverse order through e48.a. Case 17 lowercases the second component with Locale.ROOT and compares the results. Elsewhere the same idea goes by other names: BackupTask and BackupSettingsContent build pu3 objects and read b and m, SettingsContent uses Pair2 with first and second, and VideoPlayerUi uses ValuePair. Code that receives a kotlin.Pair and casts it to pu3 would throw a ClassCastException, so the comparator has to move in step with its producers.

I am switching to kotlin.Pair, with getFirst() and getSecond() in place of the direct field reads. I prefer this to keeping one of the local classes because the standard type already fits the Kotlin collection helpers. Every place that builds the lists these comparators sort has to switch at the same time, and the other SortKey cases that might touch these holders still need a look. A test should sort a list of kotlin.Pair values with kinds 0 and 17 and check two things: the descending order, and that string comparison ignores case.